The top-bar menu has no way to toggle the falling-notes ("瀑布流") view, so players cannot pin it to the top bar or reach it from the menu like sustain or the octave shifts. Add it as a menu entry with its own label and icon, unpinned by default so existing top bars stay as they are. The sustain entry's icon should also change, because the circular-arrow icon fits a waterfall/refresh action better than a hold/latch action.

PanelDefaults.noteList defines every top-bar menu entry, in order. A label map gives each key its Chinese text, and getSettingMap gives each key an outlined icon. Sustain currently uses Icons.Outlined.Refresh. I am adding a "waterfall" key labelled 瀑布流. It goes after octaveUp and before music, so it sits with the playing controls and not with the navigation entries. I am keeping it out of the pinned defaults, so a stored default layout stays the same. Refresh suits the waterfall's rolling motion better than sustain, so I am giving Refresh to waterfall and Lock to sustain, which reads as "hold". That means a new Lock import. Whatever actually handles the "waterfall" key when it is clicked still needs checking. Today this code only supplies the entry's metadata.

The customise list now has one more unpinned entry ahead of 我的音乐, 好友, 设置, 主页. Any test that picks an 添加 button by index shifts by one. TopBarCustomiseTest adding 设置 needs index 3 where it used 2. The longer menu can also push items like 自定义顶栏 and 关闭 off screen, so those clicks should scroll into view first. The test should pin down that adding 设置 still stores "mode,sustain,octaveDown,octaveUp,settings", and that restoring defaults still gives the four original pinned keys.